The order-detail presenter is hard to read and review. Constructor arguments, method parameters and locals carry meaningless names like paramString1 or localMap, and the response handler leans on Object-typed variables, repeated casts and reassigned parameters, so it is hard to tell which string is the order id and which is the express number. I want the presenter, and the other presenters written the same way, to read clearly with descriptive names and proper types. Request parameters, broadcasts and view callbacks must behave exactly as before, because the server and the activity depend on them.

Today OrderDetailPresenter builds a LinkedHashMap for each request (loadOrderDetail, updateOrderStatus, deliverOrder, loadExpressInfo), fills it with storeid, orderid and the call-specific keys, and hands it to HttpClient.request with a RequestType. onResult then branches on that type. For GET_ORDER_DETAIL it parses the first element of a JSONArray into a Base_Order, pulls ExpressInfo and OrderDetail out of it, and calls activityView.trackError. CHANGE_DELIEVER and UPDATE_ORDER_STATUS set a status on the order, broadcast it and push it back to the view. EXPRESS_MSG reads the first string of the array and opens it as a web page. The logic is fine. The naming and typing are the problem.

The clearest signs are in onResult. The parsed head is held in a variable declared as Object and cast to JSONObject each time a field is read from it. The Intent in the status branch is likewise held as Object and cast on every call. In the EXPRESS_MSG branch the result parameter is overwritten with the URL string and then cast back to String. deliverOrder takes three unnamed strings, and only the map keys hint that they are the order id, express type and express number. None of this is a bug, but it makes the next real change risky.

My plan is to rename instead of restructure. Parameters get names that match their meaning: orderId, status, expressType, expressNum, requestType, result. Each map becomes params. The head JSON gets its real type, JSONObject, which makes the casts and the explicit Base_Order cast on gson.fromJson unnecessary. Each branch gets its own local: a typed Intent, and a String url, so that result is never reassigned. I could pull the repeated storeid/orderid setup into a helper, but that would change the structure, and this should be a pure readability pass. Integer.valueOf can give way to autoboxing, which yields the same Integer in the map. The trackError call with an explicit empty String array can drop that array, which is probably a varargs parameter, so the call is equivalent, though I should confirm the signature.

Behaviour must stay identical. The map keys and their insertion order must not move, since LinkedHashMap preserves that order for the request. The status value stays an Integer. The try/catch around onResult stays in place, so an empty array, a missing ExpressInfo or a null order in the update branches still ends in the same handler as before. Because the head is now typed, a type mismatch surfaces at compile time and can no longer fail as a cast at runtime.

The same cleanup fits the sibling presenters that share this style. OrderListPresenter3 gets renamed parameters, a data JSONObject and an e in its catch. MemberSalesReportPresenter gets a sql buffer, startDate/endDate, a query built with autoboxed format arguments, and a cursor loop filling a sale bean. AddCustomerPresenter gets constructor parameters that shadow the fields and are assigned via this, plus names like existing and builder. Every one of these must stay name-only, and the report query string must format to the same text.

A test should pin down the externally visible contract. For each request method, check the exact keys, values and order passed to HttpClient.request. For onResult, check that a detail response fills order, expressInfo and orderDetails, that the deliver and status responses broadcast deliever_success and update_status_success with the updated bean, and that the express response hands the first array string to openExpressWeb.